The fiscal card's divider in the profile screen is tinted with `MaterialTheme.colorScheme.A`, which comes from an import of `androidx.compose.material3.A`. That name is not a real Material 3 colour role, so the file won't compile cleanly. The divider should use the theme's proper outline colour at the same faint alpha.

In `FiscalCardContent2`, the `HorizontalDivider` below the regime selector takes `MaterialTheme.colorScheme.A.copy(alpha = 0.2f)`. It leans on an import of `androidx.compose.material3.A`. That import points at nothing real, and `A` is not a member of `ColorScheme`, so it is unclear what it is meant to resolve to. A divider in Material 3 normally uses the `outlineVariant` role. I'll use `colorScheme.outline` and keep the 0.2f alpha, so the faint look stays the same, and drop the bogus import. Other screens are getting the same treatment: single-letter scheme members become `onSurface`, `onSurfaceVariant`, `error` or `onBackground` depending on their use. This keeps the fix consistent with those.

I'm choosing the role from what the element is, not guessing from the letter. Nothing else in this file seems to use `A`, but I'll search for it to be sure. A screenshot test of the fiscal card in light and dark themes would pin the divider colour as outline at 20% alpha.